The tile store classes refer to the map library through opaque single-letter names such as `g`. The code is hard to read and hard to match against the library's documented API. The tile-store list and its base composite store should use the library's real, readable types.

TileStoreList extends CompositeTileStore. It overrides addStore with a body that does nothing. It also walks `stores` and casts each entry to SqliteTileStore so it can read the meta info and compute a coverage percent. Every place types the store as `g`, which is unclear on sight. The composite base class is moving to the named types: it extends TileStore, holds a List<TileStore>, and uses containsKey, get and put. So this subclass has to follow. Otherwise the addStore override no longer matches its parent's signature and no longer compiles as an override.

The fix is to switch the import to org.mapsforge.map.layer.cache.TileStore. The addStore parameter and the loop variable's cast become TileStore too. Behaviour stays the same: addStore is still a no-op, and the SqliteTileStore cast keeps its assumption, noted in its comment, that only the overload here adds stores. A test should check that the coverage computation still reads the meta info of added SqliteTileStore entries. It should also check that addStore(TileStore) still adds nothing.